The procedure classes read and write the persistent-data attachment by first casting the entity to Fabric's AttachmentTarget. That cast adds noise and an extra import everywhere. Entities already offer the attachment methods directly, so these casts and imports should go, with behaviour left unchanged.

Right now FdwAttackConditionProcedure casts the entity to AttachmentTarget before calling getAttachedOrCreate on PERSISTENT_DATA. It then returns true only when the "updown" flag is set, with a missing key reading as false. The same cast pattern repeats across the other procedure classes: StopProduceProcedure, the Earth Loong spawn and ground handlers, SaintLowHpProcedure, AodNeedsProcedure, VineAttackNeedProcedure and more. Fabric's attachment API probably injects AttachmentTarget into Entity, so the method can be called on the entity itself and the cast does nothing. I'm removing the cast and the import together, since the import would otherwise go unused. I'm keeping the explicit CompoundTag casts where they already appear, because changing those is a separate matter.

Behaviour has to stay the same. The null-entity guard still comes first, and the default values passed to getBooleanOr and getDoubleOr are unchanged. The remaining procedures still need a sweep for leftover casts. A compile check across all of them is the real test. On top of that, a quick check that "updown" set gives true and unset gives false pins down this procedure.